The bank details screen that follows the identity check does not upload the user's own identity pictures. It always sends one fixed file from external storage for both the live photo and the ID card photo. The server should receive the two pictures the identity check actually captured.

Right now, InputBankAuthInfoActivity reads the "human" parcelable extra and then overwrites humanAuthInfo.liveImage. The new value is a hard-coded path, Environment.getExternalStorageDirectory() plus "/UCDownloads/1.jpg". It then copies that value into idImage. So both uploads send the same leftover debug file, and the paths the identity check passed in are thrown away. On a device without that file the upload probably fails. The fix is to drop both overrides so the parcelable's paths are used as delivered. The Environment import then has no use and goes too. The comment's claim that the next line throws no longer holds, because the next line now sets count and does not dereference humanAuthInfo.

A test should start the screen with a HumanAuthInfo whose liveImage and idImage point at two different real files. It should fill in the bank fields, submit, and check that the stored auth record's liveImage and idImage fetch back byte-identical to each respective file, not to one shared picture. The count of 2 uploads stays the same.